On the contest privacy settings screen, choosing the public option leaves the Done button disabled unless both password fields already contain text. A public contest needs no password, so users cannot save a public setting without typing throwaway passwords. Done should be enabled whenever public is selected, and a non-public choice should still require both password fields to be filled.

checkDoneEnable takes an enable flag that defaults to true. It turns Done on (yellow text, enabled) only when that flag is true and both input_pass and input_pass_confirm are non-empty. The visibility toggle hides re_pass and re_pass_confirm when its visible argument is true and then makes a bare call to checkDoneEnable. So when the password rows are hidden, Done probably stays grey, because the check still looks at fields the user can no longer see or fill. The cause is that the condition never looks at the `public` state.

The fix is to put the `public` property, a backtick-quoted name, into the same condition. Done is enabled when enable is true and either public is selected or both fields hold text. Passing false must still disable Done, so the flag stays on the outside of the condition. I also need to update the comments on the bare call and on the function. I still need to check that `public` is set before the toggle calls checkDoneEnable, or the button will show the old state. A test should check that Done is enabled for public with empty fields, disabled for private with one field empty, and always disabled when false is passed.